On the feedback detail screen, the two timestamp views are called ttTime1 and ttTime2. Nothing in those names says which is the reply time and which is the question time, and 1 and 2 even suggest the opposite order. Only a comment on each field tells them apart. The names should say what each view shows, so the detail screen is easier to read and harder to wire up wrongly.

In FeedbackInfoActivity, ttTime2 holds the question time: it is set from getCreateTime(). ttTime1 holds the reply time: it is set from getUpdateTime(), and only when getFeedbackStatus() equals "1". Otherwise rlAnswer is hidden. The names invert the natural order, so I'm renaming ttTime1 to ttReplyTime and ttTime2 to ttAskTime. Keeping the numbered names and relying on the Chinese comments would leave the trap in place.

The view binding class assigns these fields by name, so it has to change in step. The reply field keeps binding R.id.tt5 and the ask field keeps binding R.id.tt_6. The "field '...'" strings passed to findRequiredViewAsType must use the new names, so a missing-view error points to the right field. unbind() must null the renamed fields. The view IDs stay as they are.

The binding uses R.id.tt5 and R.id.tt_6, but the @BindView annotations name R.id.tt_a_time and R.id.tt_q_time. That gap still needs a look against the layout, separate from this rename.

A test should open the screen with a feedback whose status is "1" and check two things: the ask view shows the create time and the reply view shows the update time. With any other status, or null, the answer block should be gone.